The test classes' doc comments and section dividers carry tracker references such as "Issue 17", "J24" and "W19". These mean nothing to a reader of the code. The comments should describe only the behaviour under test, so the tests read on their own.

In LoveRoomTest, the class comment opens with "Issue 17:" before it describes the love room (type 101) and the marriage room (type 303). The two section dividers are labelled "J24: the love room" and "W19: the marriage room". Those codes point to planning items outside the repository. They go stale, and the surrounding words already say what each section covers. The same pattern shows up across the suite: the family, profile, wallet, personal room, auction, chat, PK and game tests all have it. So I am fixing it everywhere in one pass rather than only in this file.

The fix is only to remove the references. I keep the descriptive text and start the sentence with a capital. I also lengthen each divider's run of dashes so it keeps roughly its previous total width now that the label is shorter. Nothing executable changes, so no test needs to pin anything down. The suite should simply still compile and pass as before.